Downloads can break or crash because the manager's task list is modified from task threads (callbacks add and remove entries) while the main thread iterates it, for example when stopping a download by URL. Stopping a video's download should work reliably while other downloads finish or start.

Right now DownloadManager keeps its tasks in a plain ArrayList. Download callbacks run on the task executor's threads and add or remove entries, while stopTask iterates the list on the main thread to find the first task with a matching URL. stopTask is synchronized, but that only helps if every mutation also takes the manager's lock, which the callbacks on the task threads probably don't do. So a concurrent removal during the for-each can throw ConcurrentModificationException or miss a task. I'll switch the list to a CopyOnWriteArrayList. Iteration then works on a snapshot, writes are rare compared with reads, and the list stays small, so the copying cost doesn't matter. Wrapping every caller in locks would mean tracking down each callback site instead.

DownloadTask now exposes getFileUrl rather than getUrl, so stopTask has to compare with getFileUrl, as DownloadThread does. I still need to check that the other users of tasks and getUrl are updated. A test should stop one download while another finishes and confirm that only the matching task stops, with no exception.